Opening the part report form while the server is unreachable crashes the app. The case-configuration lookup fails, yet the form is still built from the missing configuration. The form should instead tell the user it could not get the case configuration, and not build anything.

Right now the background step fetches the case configuration and parses it into caseHost. If that throws, the catch only prints the stack trace. onSuccess still runs and calls initForm, which dereferences caseHost. On a fresh activity caseHost is still null, so a dead server turns into a crash. I'll guard in onSuccess: if caseHost is null, show a short toast "获取案件配置信息失败" and return without calling initForm. onSuccess is the natural place because it runs where the form is built and a toast can be shown. Checking inside the background step would still leave onSuccess to decide what to do. I'll also correct the comment so it says the form is skipped.

EditElementActivity has the same lookup-then-initForm pattern and needs the same guard and message. The test should open each form with the server unreachable and wait for that toast. It should then bring the server back, reopen the same intent, and check the form builds and reports normally.